The breadcrumb titles in SBTitlePanel are cut short much more than they need to be. The room allowed for them is smaller than the title panel really offers, so titles that would fit get an ellipsis anyway. Some titles also come out the same length or longer after truncation, and the panel keeps trying to shorten them again. A title should be shortened only when it is longer than the allowed maximum, and the result should not be longer than that maximum. Resizing should also stop leaking graphics resources each time the breadcrumb is measured.

Today resizeTitles works out the room for the breadcrumb as the title panel width, minus the note panel width, minus the insets of both panels. It then trims each SBNavHyperLink or SBLabel whose text is longer than newMax-3. The trimmed text is the first newMax-3 characters plus "...", so its length is exactly newMax. That test is wrong. A text of newMax-2, newMax-1 or newMax characters is "shortened" to newMax characters, which gains length or keeps it while losing content. Because the text is still longer than newMax-3 on the next pass, didResize stays true and the method calls itself again. Unless newMax changes between passes, I expect this to repeat without end.

The fix is to compare against newMax itself. Only text longer than newMax gets cut, and the result is always exactly newMax characters. A second pass then finds nothing to trim, and the recursion ends. The comment about when the self-call stops should say newMax, not newMax-3. I change all four checks, the hyperlink and label branches in both loops, so they stay consistent. The tooltip handling in the label branches stays as it is, so the full text is kept.

The room calculation also takes off the note panel's width and insets. That probably makes the title room far too small, and titles get cut that would fit. I intend to base the room on the title panel width less its own insets only. Before I do, I still need to confirm in the layout code that the note panel does not take part of the title panel's row. If it does, subtracting it was correct, and the problem lies elsewhere.

In calculateSize, g2Value is used to measure a label and is never released, and this happens on every resize pass. I add a dispose call before the return. That is only correct if g2Value is a fresh copy, for example from create(), and not the caller's graphics object cast to another type. Disposing the caller's object would break later painting, so I will check how g2Value is obtained first. Tests should pin down that a text of exactly newMax characters stays intact, and that one longer than newMax becomes newMax characters ending in "...". They should also check that resizeTitles returns after a bounded number of passes, and that a breadcrumb which fits the title panel width is not truncated.